The reward detail test currently checks the present campaign's topic row by inserting a made-up row at the top of the tab's article list and then tapping its banner. No code in the app ever puts that row into a list, so the test covers something no user can reach and leans on the list adapter's internals. I want the test to cover only what a user actually sees. That means the point reward flow, the day read, the lottery, and the present campaign popup showing its image and opening its page. The server data it starts from should drop what only that row needed.

At present the class-level `server()` setup copies the stub data and rewrites `campaigns.json` in three ways. It gives the user a `read_count` of 9. It puts `present_cp_202011_second` at the head of the `during` list. It also swaps `"banner_type": "none"` for `present_cp_202011_third`. The test then walks the campaign popup, checks that it opens a `WebviewActivity` whose url starts with the server's `/pages/promotions/11`, and goes further. It finds the shown `RecyclerView` backed by an `ArticleAdapter`. It calls `bindItems` with a `TabArticleRowViewModel` flagged `isPresentCampaignCell` placed before the existing rows. After settling, it asserts that the first holder's first child is an `ImageView` built from `present_cp_202011_third_banner`, and that tapping it starts a page whose url ends in `&source_location=widget`.

The test's own comment says the problem: no app code puts that row into a list. The assertion therefore checks a view the test built by hand, not a path through the app. It is also brittle. It depends on `bindItems` and `getItem`, on the row's view tree being a `ViewGroup` with the image at child 0, and on which list happens to be shown.

One option is to make the app actually insert the campaign row so the test would be honest. That is a product change nobody has asked for, and it does not belong in a test cleanup. So I am dropping that tail of the test instead. I am keeping everything up to and including the popup's page check, which is a path a real user takes. The `banner_type` rewrite existed only to give the fabricated row its third banner, so it goes too. `read_count` and the `during` entry stay, because the lottery day and the second popup still need them. I should still check that nothing earlier in the test quietly relied on the banner type being the third one rather than the stub's `none`. If the top tab renders differently with `none`, the point reward row lookup could shift.

With that code gone, the `ViewGroup`, `RecyclerView`, `ArticleAdapter` and `TabArticleRowViewModel` imports become unused and should be removed. `ImageView` stays, since the popup's image check still uses it. I also need to update the class doc comment and the `server()` comment so they no longer mention the topic row or the third banner. Otherwise they would describe coverage that no longer exists.

What the test should keep pinning down is the reachable behaviour. That covers the point reward row opening its detail and entering the campaign, and the video tab counting the ninth-plus day so that day draws the lottery. It also covers the present campaign popup showing its image and opening a `WebviewActivity` at the promotions page under the stub server's base url. If the topic row ever becomes part of a real list, it should get its own test that reaches it the way a user would.